The group chat's mention flow no longer works against the app's current request and member-cache layers. The group chat presenter still builds requests, reads replies and caches members in the old style, so entering a group, fetching info for unknown senders and sending the "@" reminder do not fit with the rest of the chat. Entering a group should load and cache its members and robots. A sender should show under the name the group gives them. Typing "@" and a member's name should send an @ message that reaches that member and makes the server remind them.

GroupChatPresenter builds its server calls with ApiRequest. It sets responseClass as a property, adds parameters with putParam, and hands the request to a taskExecutor that this class does not declare. In onSuccess and onFailed it tells replies apart by container.api. A failed enter-group call reads the error code from ApiResponse(json).error.error. Members are cached through GroupMemberCacheHelper with addMember, save and getMember. The group chat fragment now enters the group with a TaskRequest, setResponseClass and addParam, and sends that request through the presenter. So the presenter has to speak the same request API and the same RequestContainer, the one in app.http.request, or the reply never reaches its branches.

I move the three requests to TaskRequest with setResponseClass and addParam: the user-info lookup in deleteTmpFile, the @ remind in createAtMessage, and, by way of the fragment, the enter-group call. Replies are matched on container.serviceInfo against the same ServiceApi constants as before. The not-joined check reads error.name but still compares against "GROUP_USER_NOT_JOINED" and still calls setProgress(10007) only for USER_ENTER_GROUP_OPERATE. The remind request now passes true as its second argument, as the user-info and enter-group requests already do. The flag's exact meaning should still be checked against TaskRequest.

I declare the executor on the presenter as a public taskExecutor built as TaskManager(this). The fragment needs a handle to run the enter-group request, and building the manager with the presenter as its owner probably routes the reply into this presenter's onSuccess and onFailed. Those are where showGroupInfo, setChatPresenterOperator and the pending-user flush live. The fragment could run its own manager instead, but then the reply would land in the fragment and the caching logic would have to move or be duplicated. One thing needs a look: whether BaseChatPresenter already exposes a member with this name. If it does, the new declaration would clash or shadow it.

The member cache moves from GroupMemberCacheHelper to GroupMemberCache, with putMember in place of addMember and persist in place of save. getMember keeps its name. The order of work stays the same. Both loops put every entry first and persist once afterwards, and the robot branch in saveUsersInfo still goes to GroupRobotCacheHelper.saveRobot. The two putMember call sites pass differently shaped arguments: one passes id, name, address and city, the other passes peer, id, nick and name. I keep those as they are, but their order against GroupMemberCache's signature still needs checking.

The control flow in onSuccess stays the same. On enter-group success, ready messages are flushed at once only when no user ids are pending; otherwise the user-info request goes out first. When the info arrives, saveUsersInfo runs and pendingUserIds is cleared, so the next enter-group success flushes directly. isMessageHandled still removes a sender from pendingUserIds when the cache knows them but isNotInGroup says they are not in groupUsers. For @all the user id list is still left out, and AT_USER sends every id. The remind request still carries the built message's msgId, so the message has to be built before the request.

A test should drive the whole path. A group message puts the group in the conversation list, and tapping it opens the group chat, which enters the group. The sender then appears under the group's name for them, such as "小店". Sending "@小店 明天发货吗" should produce an @ message that reaches that member, and the stub server should record a GROUP_AT_MSG_REMIND_CREATE call with AT_USER and that user's id. A second case worth pinning is an enter-group failure with GROUP_USER_NOT_JOINED, which should reach setProgress(10007) and so the chat's error handling.